The screen that saves a new or edited chapter builds its HTTP request with helper types whose names (z_2, a0_2, a_2 and single-letter methods like l, a, h, b) are unclear and hard to maintain. The request should be built with the standard OkHttp request and body types instead, like the other screens being moved at the same time. The endpoint, headers, JSON payload and POST method should stay exactly the same.

Today sendSaveChapterRequest fills a JSONObject (including publish_status), wraps it in an a0_2 body using b_2.JSON, and then chains l(endpoint), two a(...) header calls for Content-Type and auth-token, and h(body) on a z_2.a_2 builder before calling b(). From how these are used, l probably sets the URL, a adds a header, h attaches the body as a POST, and b builds the request. That reading matches the OkHttp Builder calls url, addHeader, post and build, so I can swap them one for one. I swap the imports for okhttp3.Request and okhttp3.RequestBody, type the local readNowReq as Request, and take the JSON media type from BaseActivity.JSON. I still need to confirm that constant exists and has the same value as b_2.JSON.

I keep the explicit Content-Type header even though the body carries its own media type, so the bytes on the wire don't change. The status field assigned before the try block, and the JSONException handling, stay as they are. WriterChapterListActivity, PreviewActivity, CommentReplyActivity and AccountSettingsActivity get the same treatment, and any remaining b_2.JSON users need checking. AppRequestTask should probably accept an OkHttp Request, which I still need to confirm. A test should check that the built request is a POST to the save-chapter endpoint, carries both headers, and has a JSON body containing publish_status.